When the server answers with a status other than 200 but still sends a well-formed result body, the caller only gets a failure and never sees that result. When parsing a response fails, the real server response is replaced by a generic error. Callers should get the parsed result whenever one can be read, and the real response otherwise.

Right now the worker thread in HttpUtil only calls parse when response.code equals HttpURLConnection.HTTP_OK. Anything else goes straight to callback.onFailure(response), even if the body holds a result the caller could use. Also, one catch block covers both request and parse. If request succeeded but parse throws, the catch overwrites response with a new Response(0, message), so the failure callback loses the actual status and body. I'll split the decision: try parse on every response and keep its result. In the catch, only build the synthetic Response when response is still null, meaning request itself threw.

After the try, a non-null result goes to onSuccess. Otherwise onFailure gets whatever response we have. A null return from parse also ends in onFailure with the real response. Callers that relied on onFailure for every non-200 status probably need a look, since they may now get onSuccess. Tests should pin down four cases. A non-200 response with a parseable body reaches onSuccess. A 200 response whose body fails to parse reaches onFailure with its original code. A parse that returns null also reaches onFailure. An exception thrown by request yields code 0 with the exception message.